The chemistry score in the TeldeRix squad top area does not come from the squad screen the player is editing, so it can disagree with the cards on screen and the selected formation. The label and progress bar should always match that screen's current cards and formation.

Today `updateChemistry` gets its players from `simSquadHelper().cardPositions()` and scores them against `simSquadHelper().votesHelper`. That is a separate source of state from the fragment that owns the cards and the `formation` string. Whenever the two drift apart, the label and `chemistryProgressBar` show a score for a lineup the user is not looking at. I could keep the helper and push the fragment's state into it on every edit. But that keeps two copies of the same data. Reading `cards` and `formation` straight from the TeldeRix squad fragment through `AppServices` is simpler. The FatalMyClub top area gets the same treatment against its own fragment. For this to work, `formation` on the fragment has to stop being private.

There are edge cases. The fragment must be reachable whenever `updateChemistry` runs. `formation` starts out as an empty string, so what the score does with an empty formation probably needs a look. The existing comment about `votesHelper` being the configuration will no longer be accurate. A test should change a card or the formation and then check that the label and progress both equal `calculateFormationScore` for the fragment's current cards and formation.